The binder stubs and proxies in this client package extend helper classes and override a dispatch method whose names (M9, N9, L9, g5, N9.c) say nothing about their roles, so each transaction handler is hard to read and review. These should be renamed to descriptive names across all users, with identical behaviour and the same wire contract.

Right now VideoLifecycleCallbacksStub extends M9 and overrides g5 to route incoming transaction codes to the lifecycle callbacks. For code 5 it reads an int, treats any non-zero value as muted, and calls N9.c to check that no data is left before invoking onVideoMuteChanged. The other stubs and proxies use the same helpers: N9.a to build a parcelable, N9.e and N9.f to write return values, and L9 as the proxy base. I want names that state the purpose, such as BaseStub, BaseProxy, Codecs, dispatchTransaction and enforceNoDataAvail, so that each case reads like the protocol it implements. The stray read of N9.b has no clear purpose, so it becomes Codecs.b without guessing a meaning for it.

This has to be one coordinated rename, not a wrapper layer. The overrides carry @Override, so once the base method is called dispatchTransaction, every subclass must use that name or it fails to compile. The LiteSdkInfoProxy comment that points at LiteSdkInfoStub.g5 also needs updating. The transaction codes, the read order and the interface descriptor strings stay exactly as they are. Tests should pin dispatch behaviour: code 5 with a non-zero int reports muted, and an unknown code returns false without writing a reply.